Several Robolectric tests, on both phone and TV, each set up a fake torrent app the same way. Each registers an activity that handles ACTION_VIEW for https links with the application/x-bittorrent type, and each writes the same four lines. The copies can drift apart. Any change to how the fake torrent app is registered has to be made in every test. The tests should share one definition of "a torrent app on the device".

Today, PhoneTest builds a ComponentName for org.torrent.app / org.torrent.app.Open and adds it through the shadow package manager. It then adds an intent filter for ACTION_VIEW with scheme https and data type application/x-bittorrent. It does this in newEpisodesSeriesAndMoviesTabsOfAFollower and again in the DetailActivity test. TvDetailsTest and TvSeasonsAndEpisodeTest (twice) repeat the same block. The only reason is that no shared test helper exists for it. The Site object already holds shared test setup such as logIn, syncCatalogue, io and await, so it is the natural home. I'll add Site.installTorrentApp.

The helper can't rely on each test class's app property. It takes the application from RuntimeEnvironment.getApplication() instead. It needs its own imports for ComponentName, Intent, IntentFilter and Robolectric's Shadows.shadowOf. Once every call site uses the helper, PhoneTest and the TV tests no longer need the ComponentName and IntentFilter imports, so I'll drop them. Intent is still used for launching activities, so it stays. The order of calls matters: in each test the app must be installed before the activity or fragment is built, as it is now, so that the code under test can resolve the torrent intent. I'm not changing what gets registered, so the existing assertions about opening a torrent app should pass unchanged. They are the check that the helper is equivalent.